Two test classes each carry their own copy of the same "tap like a finger" routine. It sends a down and an up event through the window at the view's centre. LiveRoomJobsTest has it as a private helper, and NewsJobsTest has it inline in `finger`. Keeping the two copies in step is error-prone. The routine should live once in the shared test support, so every test that needs a real touch tap uses the same code.

In LiveRoomJobsTest, a private static `tap(Activity, View)` reads the view's location in its window. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre point and sends each through `Activity.dispatchTouchEvent`, recycling it afterwards. NewsJobsTest's `finger` holds the same loop inline, after its assertion that the view is shown with a size and before it idles the main looper. The duplication is the whole problem. A fix to one copy, say how the timestamps are set, would silently miss the other.

AppBoot already gathers helpers shared across tests, such as `until`, `settle` and `clickable`, so I'm moving the routine there as a public static `tap`. It keeps the same body, with the Activity parameter fully qualified as android.app.Activity. The live-room test then calls `AppBoot.tap` and drops its private copy. `finger` delegates to `AppBoot.tap` but keeps its own shown-with-size assertion and looper idle, because those are specific to the news tests. The behaviour should stay identical, so no new test is needed. The drawer/竞猜 check and the news tests passing as before is the proof.